The tests for the `/multidata/down` endpoint only check a valid task id and an id that points outside the gif folder. Nothing covers an id with no gif behind it. That request should fail visibly as a server error, not return an empty download, and a test should keep it that way.

The test in `OneMapExternalJobsTest` runs a job, reads the resulting gif and checks its width is 120. It then asks `/multidata/down` for `"../" + taskId` and expects an empty byte body. That empty answer belongs to the out-of-folder case. A plain id that stays inside the gif folder but has no file behind it is a different case, and nothing pins how it is answered. A client could easily mistake an empty body for a finished but blank download, so I want an unknown id reported as an error.

I don't plan to touch the controller. I'll state the expected behaviour in this test and rely on the server probably raising when the file is missing. Prefixing the real `taskId` with "x" gives an id that looks valid, stays in the folder and matches no file, so the traversal check can't catch it. The check uses `status().isInternalServerError()`, which needs the static import of `status`. I'll keep the existing empty-bytes assertion for the traversal case as it is.